The class that fills a panel client's JSON object is hard to read and maintain. It implements an interface whose name says nothing, its entry method is a single letter, and it builds values through helpers whose meaning has to be guessed. The same is true of sibling classes that build the same kind of object. It should be written against the standard Kotlin function, null-check and Unit types and the kotlinx.serialization JSON primitive factory, so readers can see what it is. The JSON it produces must not change in any way.

Right now InboundJsonBuilder implements o3.c_2, and its work happens in j(Object). That method casts the argument to a Map and null-checks it through p3.i_2.f with the "$this$buildJsonObject" label. It then fills email, enable, totalGB, expiryTime, tgId, limitIp and comment, using O3.m_2.b for strings, O3.m_2.a for numbers and new O3.r_2(..., false) for the boolean. It adds subId only when it is non-empty and returns c3.A_2.a. From how these are used, they are the one-argument lambda interface, the parameter null check, the JSON primitive factories and the Unit singleton. But the names are unclear, and anyone reading the builder has to work that out for themselves.

I will implement Function1<Object, Object> and rename j to invoke, so the class fits the lambda that buildJsonObject expects. I will also use Intrinsics.checkNotNullParameter, the JsonElementKt.JsonPrimitive overloads for String, Boolean and Number, and Unit.INSTANCE. I could keep the helpers behind clearer wrapper names, but that still leaves a private vocabulary. The library names say exactly what each call does. The sibling class ClientConfigLambda, whose default kind fills the same client object, and PullToRefreshContent2, which draws pull-to-refresh content rather than building JSON, need the same treatment at the same time, so the whole codebase uses one vocabulary.

The case I need to check is the boolean. The old code built O3.r_2 with a false flag, and I read that flag as "not a string". If that is right, JsonPrimitive(Boolean) gives the same unquoted literal, but I should confirm it. I also need to check that the declared types of tgId and limitIp pick the Number overload and not the String one. The subId rule stays as it is: an empty value leaves the key out. A test should build the object for a sample ClientInfo and pin down several things: every key name, enable as a JSON boolean, totalGB and expiryTime as numbers, subId absent when empty and present when not, and a return value of Unit.